The IPC-backed HTTP client no longer matches the app's HTTP client and response contracts. Those contracts now use Apache-style names: a logging execute call that can throw IOException, entity bytes, all headers, and first header by name. The executor obtains its client from the status provider and expects that shape. The IPC client still exposes the old body and header method names and a plain execute, so it cannot be used where the shared client is expected. It needs to fit the current contracts without changing its behaviour.

Right now IpcHttpClient implements HttpClient2 with execute(HttpUriRequest). Its anonymous responses, both the empty fallback and the one wrapping the remote response, implement getBody, getHeaders and getHeader. The interface and HttpResponse2 now declare executeWithLogging (throwing IOException), getEntityBytes, getAllHeaders and getFirstHeader. HttpExecutor calls executeWithLogging and wraps an IOException in a RuntimeException. So the class no longer satisfies the types it implements, and it needs a rename to match.

I keep the logic as it is and only rename. The empty response still returns an empty byte array, an empty header array and a null header. The disconnected path still returns that status-0 response rather than throwing, so declaring throws IOException only follows the interface. The header lookup in the wrapped response must call the renamed getAllHeaders to fill its cached headers array. If I miss it, that internal call still names the removed getHeaders and the class won't compile. The remote calls keep catching RemoteException locally. The inherited getEntityString and getContentType in HttpResponse2 now come for free: they decode the bytes as UTF-8 and read the Content-Type header through getFirstHeader.

Any other callers of the old names on these responses probably also need updating; I'll search the project. A test should check three things. First, with no connection, executeWithLogging returns status 0 with an empty body and no headers. Second, getFirstHeader fills the cache on first use and returns null when nothing matches. Third, getContentType reports the Content-Type header taken from the remote header bundle.